The payment-code screen has no test for signing the payment agreement in the bank app. When the user confirms the authorization dialog, the app should open the CMB bank's entry screen for a result. If the bank app is not installed, that screen should hand the sign bean straight back, unsigned. The entry screen is reached through ARouter, and under Robolectric ARouter probably finds no routes, so this hand-off cannot be exercised today. I want a test that proves confirming the dialog reaches the bank entry screen and returns the sign bean, so the signing flow cannot break unnoticed.

PayCodeTest already drives DynamicCodeActivity through login, opening the screen and the signing-failure path after a pause and resume. Nothing follows what happens once the user agrees to sign in the bank app. That step starts CMBApiEntryActivity through ARouter rather than by an explicit Intent. ARouter locates its generated route groups by scanning the installed app's dex files. A Robolectric host has none, so ARouter probably ends up with an empty route table and the navigation has no target.

I don't want to patch the production call site to bypass the router just for tests. The fix belongs in BaseApplication. Before ARouter.init, I join the "arouter" group, which holds ARouter's own services including the interceptor service that init looks up, and the "cmb" group, using LogisticsCenter.addRouteGroupDynamic. That method can throw ReflectiveOperationException, and I turn it into an IllegalStateException so a broken setup fails loudly. It runs outside the non-production logging branch, so it applies in every environment. Whether registering these groups twice is harmless in a real install, where scanning also finds them, still needs a look.

For the test, I log in, open the screen, and post the DialogEvent with DialogType.AUTHORIZATION and a sign bean, which is what PayManager posts when it asks first. Then I click dialog_sure on the latest dialog. The next started-for-result activity must be CMBApiEntryActivity, with request code 1, so the screen can match the reply. I then build that entry activity from the captured intent. In the test environment the bank app counts as not installed, so the screen should finish straight away. Its result intent must carry the same bean under "cmbSignBean". That checks the round trip without the real bank app.

Edge cases worth pinning are the exact component class name, since the route must resolve to the bank's entry activity and not some other screen, and the request code. The entry screen must also finish on its own rather than hang when no bank app is present.